Every safety UI test class starts its tests the same way: it opens the main window, creates a new installation and locks safety. Each class repeats that setup in its own @Before method, and InstallationLoadTest keeps a second private copy so it can reset mid-test. Duplicated setup drifts easily and makes the shared starting state hard to change. I want one shared, named starting state on the common test helper that every test class and mid-test reset uses. The tests themselves should behave exactly as before.

Today InstallationLoadTest has a @Before method named newInstallationLocked. It calls window() and then a private static fresh(). fresh() runs on the EDT through onEdt: it calls createNewInstallation on the RobotInstallationSite and lockSafety on the SafetyLock. The same fresh() is called from savedThenNew after saving, and once more in the middle of a test before it sets a reduced elbow limit. PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest, SafeHomeTest and ToolPositionTest each inline the same window-plus-onEdt block in their @Before. Nothing about the behaviour is wrong; the problem is duplication.

I'll add a static newInstallationLocked() to TestProgram, next to window(), get and onEdt. It opens the window and then creates and locks on the EDT. Putting it there rather than in a base class fits how these tests already work: they statically import TestProgram's helpers and don't share a superclass.

One subtlety: the mid-test resets used to skip window(), and now they call it too. That looks harmless, because window() only opens the frame if it isn't already open, so I'll keep a single helper instead of a split one. Each class's @Before keeps its annotation but now just delegates. I'll rename these methods to startOnANewInstallationLocked so they don't shadow the static import of the same name. After that, imports of SafetyLock, onEdt and window become unused in some files and should go; in others they are still used and stay. The other test classes need the same edit. No new test is needed, because the existing suites passing unchanged is the check that setup still matches.